The helper class for stored basic info and the logging helper in utils have names that hide what they do. Anyone reading a call such as getString("k3") has to guess that it reads app configuration, and logging sits in a flat utils package rather than its own place. The wanted outcome is a project-wide rename: code that reads the stored configuration keys and code that logs should use names that say so. The key names, the values and how the app behaves stay as they are.

In LoginInfoActivity, avatar upload progress is logged through LogUtils.log(activityName, ...). On success the avatar URL is built by prefixing the first uploaded path with BasicInfoUtil.getInstance().getString("k3"). It is then loaded into mHeadView and logged. The same two helpers turn up across the app: key "k2" for the agreement link in LoginActivity, "k14" in ChallengeVideoController's signing, "k38" in StoreActivity, and "k29" in LiveChatView. The names give no hint that one class is a configuration store, and LogUtils sits loose in utils.

I'm renaming the class to ConfigManager in com.dalvotix.bufu.tools and moving logging to Logger in com.dalvotix.bufu.utils.log. I'll keep getInstance(), getString(key) and log(tag, msg) with the same signatures, so every call site only needs its import and class name changed. I could have added wrapper classes and left the old names deprecated, but that keeps two names for one thing. A clean rename is simpler in a codebase where the callers are all internal. The key strings such as "k3" stay as they are, since they probably match stored or server-supplied data. Renaming them would break lookups.

Every file that imports either old class has to be updated, including LogUploader and the others not listed here. I still need to check for any reflection, ProGuard rules or manifest entries that name the old classes. A build that compiles cleanly is the main check. A test should confirm that ConfigManager.getString("k3") returns the same stored prefix as before, so the avatar URL is unchanged.